In the unit list adapter of exerUnit, row visibility is set with the bare integers 8 and 0. These magic numbers hide whether a view is hidden or shown, which makes the index and type labels hard to read and easy to get wrong. They should use the named View visibility values, with behaviour unchanged.

When binding a row, the adapter in exerUnit hides indexView if indexText is empty and shows it otherwise. It also shows typeView with "小学基础词" when unitInfo.unittype is above zero and hides it when not. All four calls pass raw ints to setVisibility: 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. The literal 8 is GONE, not INVISIBLE, so the hidden labels still take up no space, and I keep that.

I'm not touching the branching or the setText calls, and I leave the foreground handling for recycled rows below as it is. View is probably already imported, since the fragment uses Android widgets, but I still need to check that. There's no behaviour to test. A quick check is that a row with empty indexText, or with unittype of zero or less, still collapses that label.